Several test classes still write fully qualified class names inline, for example a Gson array type built with its full package path inside the records test. This makes the tests noisier to read than the rest of the suite. The names should be imported and used in short form, with no change in behaviour.

In RecordsTest, one setup step resets the "testSubmissions" entry in server.store. It does this by creating a new com.google.gson.JsonArray written with its full package path. The file already imports JsonElement and JsonObject from the same package, so the qualified form looks out of place. The other test classes have the same inline qualification for Field, ViewGroup, SpeakActivity, JSONArray and JsonParser, so I'm tidying them together.

The fix is to import com.google.gson.JsonArray and use the short name. I could leave the qualified name as it is, but a plain import matches how the file handles its other Gson types. Before adding the import, I need to check that nothing else in the file uses a class named JsonArray, such as org.json's, because that would clash. Nothing about the behaviour changes. The existing tests just have to compile and pass as they did before.